The ID3/ADTS extractor still refers to a group of near-duplicate types that the rest of the extraction code has stopped using: MediaExtractor, InputSource, PeekableInput, ParsableBytes and TrackOutputSink. Other extractors, such as the audio bitstream one, now implement the shared Extractor interface, take a DefaultInput, and write to an OutputSink. This leaves Id3Extractor out of step with its siblings and keeps the redundant types alive. Bring Id3Extractor onto the same shared types without changing how it sniffs, reads or seeks, so the duplicates can go.

Today Id3Extractor implements MediaExtractor. Its read and sniff methods take an InputSource and cast it to PeekableInput before calling read, peekFully, advancePeekPosition, or resetting peekPosition. It keeps a ParsableBytes buffer of 16384 bytes and uses a 10-byte ParsableBytes scratch. init receives a TrackOutputSink, passes it to the reader's createTracks, and calls endTracks and seekMap on it. The behaviour itself is fine. The problem is that these are parallel types. AudioBitstreamExtractor has moved to Extractor, DefaultInput, SeekPosition and OutputSink, and ChunkWriter now reads from a DefaultInput too. So this class is one of the places still pinning the old names in place.

The fix is mostly a rename. The class will implement Extractor, and its read and sniff signatures will take DefaultInput. The buffer and scratch become ParsableBuffer, and init takes OutputSink. The casts inside sniff and read become casts to DefaultInput. Since the parameter is already a DefaultInput, these casts are now redundant. I could delete them, but keeping the local `peekable` variable and the cast leaves the body almost untouched and makes the change easy to check against the old logic. I'd rather do the pure type swap now and leave cleanup for later. The seek method keeps resetting `started` and the reader, and release stays empty.

The edge cases I care about are parity ones. ParsableBuffer must expose `data`, `setPosition` and `readUnsignedShort` with the same semantics as ParsableBytes. DefaultInput must provide `peekPosition`, `peekFully(..., false)`, `advancePeekPosition(..., false)`, and `read` returning -1 at the end of input, exactly as PeekableInput did. Otherwise the loop that skips ID3 tags and the loop that counts sync words would quietly change. OutputSink also needs `endTracks` and `seekMap`, and the reader's `createTracks` must accept an OutputSink. I still need to check FrameReader's signature, because it will probably have to change with this class. Every caller that builds an Id3Extractor or hands it an input should also be checked.

For tests, I would sniff a stream that starts with one or more stacked ID3 headers followed by valid ADTS frames, and expect true. A stream with no sync word should give false. Reading through to the end should return -1. After a seek, reading should resume cleanly with a reset reader. init should declare tracks, call endTracks, and publish an unseekable map with an unknown duration.